The exam-session loader and similar view-model jobs can only run by calling their method by name, so they can't go straight to coroutine builders the way a suspend lambda can. Each job instance should be launchable directly as a suspend block taking a `CoroutineScope`, with behavior unchanged.

Today `ExamSessionLoadJob` is a plain class holding the view model, `semesterId` and `studentId`. Its `suspend fun execute()` does the work, starting by posting `true` to `viewModel.loading`. Nothing lets the object stand in for a suspend function value, so callers have to wrap it in a lambda. I could add a separate wrapper type per job, but that doubles the classes. Instead I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` to delegate to `execute()`. The scope argument is ignored, since `execute` doesn't need it.

I also add a trailing `completion: Continuation<*>?` constructor parameter, unused and defaulting to null. That gives it the same shape as the other jobs getting this treatment, and existing three-argument call sites still compile. Its role beyond that is unclear, so I suppress the unused warning and leave it inert. The same pattern goes onto the sibling loaders, plus small wrappers around extension fetch functions. A test should check that invoking the job as a function value runs `execute` exactly once and sets loading first.